Input and paging limits are hard-coded as literal numbers scattered across many screens and dialogs. Examples are the major-name length, which is 25 in both the auth and major screens, along with nickname, signature, comment, post and topic limits and the chat page size. The same rule can drift between screens, and changing a limit means hunting down every copy. Each limit should be defined once and shared.

AuthFragment declares `internal val limit = 25` for the major field, and MajorFragment repeats the same literal. The two screens edit the same value, so they must agree, and nothing enforces that today. The same problem recurs across the app: 16 for nickname, 60 for signature, 200 for comments, 5000 for post content, 15 for topic names, 10 for travel lists, 3 for flights, and 50 as a message page size in both IMRepository and ChatFragment. The duplicated 50 is the riskiest, because ChatFragment passes it to setPageData to judge the end of paging. If it ever differs from the fetch size, paging breaks.

I'll gather these into one shared config object and reference it everywhere, rather than only deduplicating the major limit. Each call site keeps its own behaviour, and the values stay the same. A test should check that the two major screens read the same value. It should also check that the chat page size matches the fetch size.